The database diagram editor parts still depend on their own database-specific editor context and association factory. The rest of the diagram code has moved to the shared edit context and edit model factory. Because of this, table, wire and aggregate editors, table commands and the table edit dialog cannot be built from the common context, and database diagrams stand apart from the other diagram kinds. These database classes should be constructed and work through the shared context and factory. Table sync should still add only the missing column, index, foreign key and primary key models, and a newly created diagram should still be saved as a database diagram edit model.

Today TableEditPart takes a DatabaseEditorContext in both constructors and passes it up to AbstractAggregateEditor. In its sync routine it asks getEditorContext().getFactory() for an AssociationFactory and uses createColumnModel, createIndexModel, createForeignKeyModel and createPrimaryKeyModel to build child models. Those children are built only for names the view does not already use, and a primary key model is built only if none exists and the database has a primary key. The same database-specific context type also shows up in WireConnectionOperation, AbstractAggregateEditor, TableOperationCommand's columnInfo and TableEditDialog2, and CreateAssociationCommand holds an AssociationFactory.

The problem is that the database package keeps its own context and factory while the shared diagram code uses EditContext and EditModelFactory2. As long as database editors require DatabaseEditorContext, they cannot be given the shared context. Every caller then has to keep a second context alive just for the database diagram. My plan is to retype all of these constructors and fields to EditContext. I will also get the factory through getEditModelFactory(), which returns an EditModelFactory2. Its methods are named createColumn, createIndex, createForeignKey and createPrimaryKey, so those call sites are renamed. In CreateAssociationCommand the association comes from createDatabaseAssociation.

Another option would be to keep DatabaseEditorContext and have it wrap or extend EditContext. That would leave two ways to reach a factory and two factory types doing the same job, and the narrow type would keep spreading into new code. A plain type swap is mechanical, and it pushes every consumer onto the shared abstraction at once. The cost is that all constructors and call sites change together. That includes code not in this file, such as the places that instantiate TableEditPart, the dialog and the commands. I still need to check those and update them.

The diagram model itself needs an element holder that works with the shared context. A database diagram stands for no EMF element, because its tables hold their database objects. So I am adding a small DiagramEditListener on top of NodeEditPartBase whose getElement returns null. Anything that asks the diagram holder for an element has to tolerate null, and that probably needs a look wherever the shared code dereferences getElement.

Behaviour of the sync code must not change. Columns are still init'ed with a ColumnEditPart; index, foreign key and primary key models are still attached, updated and added to the table model in the same order. The duplicate checks against columnNames, indexNames and foreignKeyNames stay where they are. The only difference is which factory produces the empty models. I have to confirm that EditModelFactory2's create methods return the same concrete types and state as the old AssociationFactory methods. I also have to confirm that the EditContext handed down still yields a factory whose database models are wired correctly. getEditModelFactory must not return null for a database diagram context.

For a test, the end-to-end path that matters is a new diagram of a connection being saved through the database diagram context. DatabaseDiagramUtilsTest will run in the host, create a project, a DatabaseConnection and a DatabaseDiagram, and call DatabaseDiagramUtils.saveDiagram. It then checks that the file exists and that its text contains DatabaseDiagramEditModel. That pins down that the shared context still writes the database diagram model type after the switch.